The resume continuation for the captcha step in the login flow calls back into a generic `handle` method, and its doc and comments name that vague method too. The method is to be named `handleCaptcha` so it says what it does. This continuation and its comments should follow the new name.

SuspendStateWithResponse holds the login response, a scope value and three slots across suspensions. Its invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then re-enters the owner through `handle(null, null, this)`, and the owner reads its saved fields instead of the null arguments. The owner's suspending method is being renamed to `handleCaptcha`. This class calls it by name, so it has to follow or it stops compiling. The class doc and the inline comment also mention `handle`, and I update both so they don't point at a method that no longer exists. The same kind of rename is under way elsewhere; SuspendStateG moves from `fetch` to `saveProfile`, for example.

The argument count and order stay the same, as does the `label |= Integer.MIN_VALUE` resumption marker. The callers of the old `handle` on the owner still need a look. A test should suspend `handleCaptcha`, resume it, and check that it continues from the saved response and slots instead of restarting.